In Refiner's separation pass, loop-invariant values are worked out again at every step of the inner pair loop. The pass can run up to 100 times the node count in rounds, over all node pairs, so this waste adds up. The aim is cheaper work per pair with exactly the same layout results.

Right now, in the pairwise loop inside the rounds loop, the code works out three things on every j iteration. The first is free, from !this.strict && this.scope == 0. The second is si, from the selection provider for nodes[i]. The third is sj. Only sj depends on j. The flag free depends on neither i nor j nor the round, because strict and scope are fields that probably do not change during layout. The value si depends only on i. I am moving free above the rounds loop and si into the outer i loop. I am not caching every selection value in one boolean array up front. That would also work, but it would be a larger change than this cleanup needs.

One edge case: a null selection still has to mean "all selected", and the short-circuit keeps that. The move is only behaviour-preserving if selection.getBool for a node stays stable during separation. I expect it does, but it needs a check. A test should compare final node positions before and after on a graph with a partial selection, once with strict set and once with a nonzero scope.